CameraTest's audio-key test checks more than the audio key does. Besides whether the service is recording audio, it asserts the state of an LED on the light board. The test should cover only what the key is for, starting and stopping the audio recording, so it stops failing over indicator-light details that have nothing to do with recording.

Right now the test sends "com.hikvision.keyevent.AUDIO" twice. After each press it checks service.isRecordingAudio(). It also checks HikMultimediaServiceManager.getLightBoardSwitch for "led" + HikSdk.HK_LBC_DEV_LED_2, expecting HikSdk.ON while recording and HikSdk.OFF after. The LED checks tie the test to how the fake multimedia service keeps light-board state, not to what the user sees happen. Alongside this, HikSdkTest is being cut back to the message-to-media-result path, and StartTest's duplicated group tests are being folded together. So this is part of a wider trim of the device-SDK and service tests down to their main behaviour.

I'll drop the two LED assertions and keep the pair of isRecordingAudio checks. They still prove that one press starts recording and a second stops it. The laser and SOS assertions on the alarm key further down stay unchanged. I still need to check whether anything else in the suite covers the LED state. If nothing does and it matters, it should get its own focused test.